The cash-payment confirmation screen calls its helpers through unclear single-letter names. One converts a currency code into its display symbol, and another builds the help page URL. It also reaches the application object through a Java-style getInstance() accessor. This makes the screen hard to read and maintain, and it is inconsistent with the check-payment screen and other places being cleaned up at the same time. I want the cash screen to call these helpers by meaningful names and use the idiomatic instance accessor. Its behaviour must stay exactly the same.

Today ConfirmPaymentCashActivity reads the currency_code extra and stores it in currencyLiveData. It sets pendingCountLiveData from e.n.a.a.v1(currency ?: ""), which from the surrounding use is a currency-symbol conversion. The help menu item opens a URL built by e.n.a.a.o1 from LazyStamps.defaultTag and cashPaymentHelpUrl.value. The customer, job status and job LiveData, along with transactionRepository, are all reached via MyBaseApp.getInstance(). None of these names says what it does, which is the whole problem.

I am pointing the calls at app.extensions.Analytics.toCurrencySymbol and app.extensions.Analytics.buildUrl, and switching to MyBaseApp.instance. This matches the sibling ConfirmPaymentCheckActivity and the other call sites changing alongside. I am keeping the call shapes identical: same arguments, same null-to-empty fallbacks, and the same ?.observe chains. When lHelper returns null LiveData, that observer is still simply not attached, as the existing comment says. I am not restructuring the observers or the submitPayment flow. The LoadingDialogManager.show call and the postMasterTransaction arguments stay as they are. Only the accessor changes.

Some things need a look before this compiles. MyBaseApp has to expose an instance property readable from Kotlin. The Java login binding still calls getInstance(), so both access paths probably need to keep working. The Analytics extension object also has to provide these two functions with compatible signatures. A test should confirm that pendingCountLiveData holds the same symbol for a known currency code, and the empty string when the code is missing. It should also check that the help URL matches the previous output for the cash help path.